The mobile consultation sheet needs to record which colour of the device the customer chose. Today a PhonePlan carries no colour at all, so a pick is lost whenever the plan is copied or passed between screens as a Parcelable. The sheet also needs to set a plan by its index before that plan's details arrive from the server. The addon list is an untyped raw ArrayList, which forces casts in callers. Plans should keep the chosen colour through copies and parcels, and the addons should be typed.

PhonePlan holds the device, plan info and card discount data for one line. It has a copy constructor and Parcelable read and write methods, and these list every field in order, ending with tvLabel, phoneCount and cachedTotal. There is no field for the device colour. The new detail screen shows a colour text, and the callbacks now call setPlanCode(yogumIdx) on the model after resetting planInfo to a fresh PlanDetail2. So the model needs a colour field and a way to record a plan code before loading.

I'll add a deviceColor string that defaults to "" so it is never null in normal use. It gets a getter and setter. In writeToParcel I write it after cachedTotal, and in the Parcel constructor I read it at the same position, because the write and read order must match exactly. The copy constructor copies it too. For setPlanCode, the plan's identity lives in planInfo, so I create a PlanDetail2 when planInfo is null and store the code through setName. That fits the callbacks, which read getName() where they used to read getPlanCode(). I'll also type addons and getAddons() as ArrayList<CardDiscountData>. That removes raw-type use without changing behaviour. Callers that cast should still be checked.

One edge case: if setDeviceColor is given null, writeString writes null and readString returns it, so the field stays nullable there. A test should parcel a plan with a colour, unparcel it, and check that the colour and cachedTotal both come back correct. That confirms the field order is right. Another test should check that the copy constructor keeps the colour, and that setPlanCode on a plan with no planInfo creates one with that name.